The login screens and several other activities still call into the Applanga SDK through an unclear class name, `e_2`, rather than its public `Applanga` entry point. The password-reset screen also pulls `LocalizedStrings` from an old utility package. These calls should use the SDK's public API and the project's current localization helper so the screens stay maintainable and keep building as the SDK changes.

ResetPasswordActivity wraps its base context in `attachBaseContext` by calling `e_2.wrap(newBase)`, so Applanga can localize its resources. It also imports `LocalizedStrings` from `com.zenrania.changers.util.localization`. The same `e_2` usage shows up in LoginActivity, PostDetailsActivity, EditPostActivity, and the logged-out and account-deleted prompts. It covers `wrap`, `setText`, `getMenuInflater` and `localizeMenu`. I want every one of these calls to go through `com.applanga.android.Applanga`, with the method names and arguments left as they are.

In this file I don't want to rename every use of `LocalizedStrings`. So I import `com.zenrania.changers.localization.ApplangaStrings` with an `as LocalizedStrings` alias, and the rest of the class stays the same. I still need to check that `ApplangaStrings` offers the same methods this file calls on the old helper. Every screen should behave exactly as before, translated text included. A build, plus a manual check that the screens still show localized labels, should be enough to confirm the rename.